Navigation groups are flattened into entry lists through a helper with an unclear name, `r0_2.n`, which sits in the `androidx.lifecycle` package even though it is app logic. This file calls it in three places, while building the empty state, the content state and the content-change state. Readers cannot tell what the call does without opening it. I want these call sites to use a clearly named helper in the app's own utility code. Behaviour must not change: a null navigation still gives null entries, and the flattened list stays the same.

Right now, in each branch that builds an `EntityLayoutViewModel.ViewState`, `CallbackHandler` reads `layoutInfo.navigation` and turns it into `navigationEntries` with `androidx.lifecycle.r0_2.n(navigation)`. If navigation is null it passes null. The code comment says that with no navigation groups the entry list is null rather than empty. The same file also calls `r0_2.o` on the same navigation for `toolbarEntries`. That is a different operation, and its target needs a separate look, so I leave it alone here.

The real problem is readability and where the code lives. A single-letter method in a lifecycle-package class hides a plain "flatten navigation groups" step. `MappingFunction` and `MappingFunction2` call the same helper. The `r0_2.m` folder-code lookups and the `r0_2.z` media update are being moved elsewhere by name too. So I'm sending the flattening calls to `flattenNavigationGroups` in the app's common utils (`app.util5.CommonUtilsKt`). I'm not inlining the flattening logic at each site. Three call sites in this file, plus the mappers, should share one implementation. Copying the loop would invite drift between the empty state and the content states.

Edge cases: the null check stays at the call site, so null navigation still gives null `navigationEntries` in `EmptyState`, and the helper never sees null. For non-null input, the new helper must give the same order and contents as the old one. That includes groups with no entries, which should contribute nothing rather than fail. I add one import for `CommonUtilsKt`. The fully qualified `r0_2` references mean there is no `r0_2` import here to remove, and the `o` call still uses the qualified name.

A test should pin these down. With null navigation, the empty state carries null entries. With a list of several groups, the entries in the empty state, the content state and the `ChangeContent` effect all equal the concatenated group entries, in order. An empty group list gives an empty list, not null.